When a data set's level field starts at 0, the "level" values that Sorter.getJson produces for the JSON tree come out wrong. The smallest level is not locked in on the first record, so the offsets change from row to row. Levels should always be measured from the first record's level, whatever that value is, so the tree indents correctly.

Right now getJson keeps minLevel as an int starting at 0. It uses 0 to mean "not set yet" and assigns the first record's level only while minLevel is still 0. If the first record's level really is 0, the check is still true on the next record, so minLevel gets overwritten by whatever level shows up next. Once a record with a non-zero level arrives, the base changes part-way through, and the root rows and the later rows are computed from different bases. The emitted level is r.getInt(levelField) - minLevel + 1, so any drift in minLevel shows up directly in the output.

Picking a different sentinel such as -1 would only move the collision to another value. Making minLevel a nullable Integer separates "unset" from every real level, so I'll do that. Subtracting it still auto-unboxes, and at that point it is never null. A test should feed levels 0,1,1,0 and expect 1,2,2,1. It should also check that data starting at 1 still maps to 1.